The viability report builds its header lookup by pasting the current organ's id, quoted by hand, straight into the SQL text. I want the organ id passed to the database as a bound value, the same way in this report and the sibling engineering reports, so the header lookup no longer depends on string quoting of that id.

Right now `RptViabilidade` builds the `CONTABIL_ORGAO`/`CIDADE` query by appending `Util.quotarStr(Global.Orgao.id)` after `CO.ID_ORGAO =`. It then runs it through a plain `createStatement().executeQuery`. After `qry.next()` it reads the name, the logo bytes and the city. Correctness depends entirely on how `quotarStr` escapes the id, and `RptHabiteSe` and `RptDemolicao` repeat that concatenation. The fix is a `?` placeholder filled with `setString(1, Global.Orgao.id)` on a `PreparedStatement`. Cleaning up the quoting helper is the other option the code suggests, but that would leave the value spliced into the SQL text. I am applying the same pattern to `RptHabiteSe`, `RptDemolicao` and `RptUsoSolo`, and in `RptUsoSolo` the bound value becomes `Global.Orgao.id`.

Once the call goes, `componente.Util` is probably unused in this file, so I drop the import and let the compiler confirm. The missing-row path keeps its current behaviour. `next()` returns false, the getters throw, the catch logs it, and `orgao`, `cidade` and the logo stay null. I am not changing how the statement or transaction is closed here. A test should check that a valid organ id still fills the header fields and that an id with no matching row leaves them null without failing the report.